When saving an order after a coupon check fails with an exception, for example a malformed reply or a missing result, the dialog closes but the coupon verification is never cancelled. The user also gets no message. An exception should be treated like the failure branch: cancel the verification, unless the reply already confirmed the save, and show the error to the user so the coupon is not left hanging.

In OrderSaveCallback.Success the reply is parsed into a JzDataBodyBean. Only the exact result "sucess" counts as success, and any other value goes to the failure branch, which calls CouponCheckPanel.invokeCancelVerify. If parsing throws, or the result is null, or something later in the success path throws, the catch only logs the error and dismisses the dialog. The verification stays open and the user sees nothing. To fix it, the catch has to know how far the code got. I will move the jzDataBodyBean declaration out of the try so the catch can read it.

In the catch I will show the exception text through panel.activity.showTostView. I will call invokeCancelVerify only if the bean is null or its result is not "sucess". If the reply said the order was saved and a later step threw, cancelling would undo a verification that belongs to a saved order. Comparing with "sucess".equals avoids a second NPE when result is null.

Tests should cover three cases. Malformed JSON cancels the verification. A null result cancels it. A "sucess" reply followed by a downstream exception does not cancel it. In all three the dialog is still dismissed.